When a "load more" request fails, the video list screen rolls back the page counter and resets the load-more footer in two places: the error callback and the non-success-code branch of the list callback. These copies can drift apart. The rollback should live in one place and behave the same either way.

Right now `onListSuccess` checks `bean.getCode() != 1 && flag == MORE`, then decrements `page` and calls `recyclerView.loadMoreFinish(false, true)`. `onError` repeats the same `flag == MORE` block. The two blocks are the same today, but any later fix to one can miss the other. The same pattern is copied across the other list activities and fragments. Some of those have their own twists: one also resets `flag` to `REFRESH`, and another keys on `loadingMore` and clears it. So each screen should keep its own rollback body rather than share a base-class method.

I'll move the `flag == MORE` block into a private `undoLoadMore()` and call it from `onError` and from the non-success branch of `onListSuccess`. The `flag` check moves inside the helper, so behavior stays the same. A refresh that fails does not change `page`, and a failed load-more undoes its increment exactly once. A test should pin down both: a failed load-more by error or by bad code leaves `page` back where it was and marks load-more finished, and a failed refresh leaves `page` untouched.